When several requests go out at the same time through the shared async HTTP client in ConnectionRestClient, they can interfere with each other. One request can end up reading the connection state of another, and then responses or failures land on the wrong call. Concurrent requests need to run independently, and the existing thread pool size and connection limits should stay as they are.

Right now the constructor builds a plain AsyncHttpClient(false, 80, 443), so every request runs with the library's single shared HttpContext. Apache HttpClient writes per-execution attributes into that context, including the connection in use. The fixed thread pool allows up to DEFAULT_MAX_CONCURRENT_REQUEST requests at once, so those requests overwrite and read each other's entries. Making the calls serial would give up the concurrency we chose on purpose. Taking away the shared context would lose whatever is stored there on purpose, probably cookie store or auth state.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext(httpContext) before it calls super. The child context falls back to the parent when it reads, but it keeps its own writes, so shared attributes stay visible and per-request state stays separate. I need imports for HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I still need to check that ResponseHandlerInterface, AsyncHttpRequest and Context are already imported, and that this library version exposes this exact overridable signature. The thread pool and max-connections setup after the constructor call stays untouched. A test should fire several requests at once and check that each handler gets its own response, and that anything set on the shared context is still seen by each request.